The resend-code countdown in the login screen's captcha handler names its tick parameter `l`, which reads like the digit 1. The comment above it refers to "l / 1000" too. Both should say plainly what the value is, without changing how the countdown behaves.

In captchaCountdown, a CountDownTimer runs for 60 * 1000 ms with 1000 ms ticks and disables getMobileCodeText until onFinish. Each onTick(long l) formats "重新发送(%ds)" with l / 1000. The single-letter `l` is easy to misread as `1`, so `l / 1000` can look like a constant expression. The comment quotes that same expression, so it repeats the problem. I'm renaming the parameter to millisUntilFinished, the name Android's CountDownTimer uses. That tells the reader the value is milliseconds remaining, which is why dividing by 1000 gives seconds.

The comment's note about truncation still holds: 59 999 ms shows as 59s. I'll reword it to use the new name. Nothing else in the method reads the parameter, so the change stays inside this override. The output text, locale handling and timer values stay the same, so no test needs changing. Existing checks of the button text during the countdown should still pass.